The two-minute request timeout is hard-coded in several places: the Koin network module, RetrofitFactory, getWebService, and the coroutine timeout in netRequest. It is written inconsistently, as 2 * 60 * 1000L in some places and 120000 or 120 * 1000L in others. Changing it means finding and editing every copy, and missing one leaves clients with different timeouts. All of them should share a single, consistent value.

In this module's OkHttpClient builder, the connect, write and read timeouts each get the literal 2 * 60 * 1000L milliseconds. The other clients, in RetrofitFactory and getWebService, use 120000. The netRequest coroutine wrapper uses 120 * 1000L. These all equal 120000 ms today, but each is a separate literal. Nothing ties the OkHttp timeouts to the coroutine timeout, and that pairing matters: if one is changed alone, the coroutine could cancel before OkHttp gives up, or the reverse.

I'll define one Long constant in com.mirilin.constants holding 120000 ms. Every builder and withTimeout will reference it, and this file will import it. It needs to be a Long because OkHttp's timeout setters take a Long with a TimeUnit and withTimeout takes a Long. The value stays the same, so behaviour shouldn't change. I'll reword the comment here to name the constant while keeping the two-minute figure. A small unit test should pin the constant at 120000. A second test could check that a built client reports that value for its connect, read and write timeouts.